In the AiChatRecycleViewActivityTest literature-picker test, the search step stores the "搜索" button in a local variable that is used only once, just to call performClick on it. The step should read as one direct action, with exactly the same test behavior.

In the picker flow, the test builds AiReviewWritingSelectionLiteratureActivity and types "SGLT2" into the first child of R.id.linearlayout. It then finds the view labelled "搜索" in the decor view, keeps it in a local named search, and clicks it. That local is never used again, while the lines around it already use find results inline, for example find(...) == null in the assertion. The throwaway variable only adds noise.

I'll call performClick directly on the result of find(picker.getWindow().getDecorView(), "搜索"). Behavior stays the same: the lookup and click happen in the same order, followed by Launcher.settle(500). If find returns null, the test fails with a NullPointerException either way, so that edge case is unchanged. Nothing else in the file needs to change. The test still checks that the SGLT2 row appears and the lung cancer row does not.